The RecyclerView adapters pass their row items to data binding using hard-coded numeric variable ids, such as 28 for the fenralia history item. Those numbers are generated and shift whenever layout variables change, so rows can silently bind to the wrong variable or bind nothing at all. Binding should stay correct across layout changes.

In FenraliaHistoryAdapter.onBindViewHolder I cast the holder to MySOSViewHolder and call setVariable(28, item), with only a comment claiming that 28 is the history item's id. Data binding assigns these integers by sorting every variable name across the project. Adding or renaming a variable in any layout can renumber the rest. When that happens, setVariable just returns false for an unknown id, or it quietly fills some other variable. No compiler check catches either case. The other adapters have the same pattern with 25, 23, 20, 17, 16, 27, 14, 8 and 38.

The fix I want is the generated BR class. I import net.elrivex.mysos.BR and pass BR.fenraliaHistory, which is the name that is probably declared in the row layout. The compiler then resolves the id, and the explanatory comment becomes unnecessary. Switching each holder to a typed generated binding class would also work, but that would touch MySOSViewHolder and more code than I need to. I still need to confirm that each layout's variable name matches the BR field I use. A test should bind a row and assert that the fields rendered through the binding show the item's values.